The test harness for the Tivoli Radio activity can only launch a fresh activity and tear it down at the end of a test. A test cannot end the activity partway through, take its saved instance state, and start it again the way Android does after a stop or a new process. We need tests that check behaviour across restarts, for example that the genre the user browsed is still there on the next start. The harness should support this and still stop everything the activity left running when the test ends.

Today `launch()` builds and sets up `TivoliRadioMainActivity` with no saved state. All teardown lives in the `@After` method `reset()`. It reads `mAdManagerThread` from the activity, runs pause, stop and destroy, cancels `mUiTimeoutTimer`, and interrupts the rotator thread. It then clears `BackgroundService.ENGINE` and `MANAGER`. Nothing saves instance state, and nothing lets a test end and relaunch the activity itself. The rotator is only read at the very end, from whichever activity is current, so a test that ran more than one activity would lose track of the earlier rotator thread.

I'll add `launch(Bundle)`, which calls `setup(state)` when it gets a bundle and plain `setup()` otherwise, and keep `launch()` as a call with null. Teardown moves into `finish()`. It follows Android's order below P: pause, save instance state into a new Bundle, stop, destroy. It then cancels the UI timer, clears `controller`, and returns the bundle. The rotator thread is read right after each launch and stored in a field. It is only replaced when the field on the activity is non-null, so a relaunch that starts no new rotator does not drop the old one. `reset()` then calls `finish()` if a controller is still live, interrupts the kept rotator, and clears the statics as before. Because `finish()` nulls the controller, a test can call `finish()` and `reset()` itself to act like a new process, and the later `@After` does not tear down twice.

A test should pin down that a browsed genre survives finish, reset and launch. The new marketing test does this. The existing tests should keep passing through the unchanged `launch()`.